Building a hover tooltip from a list of message strings currently fails: `PaperColorUtil.createHoverComponent` just throws an unsupported-operation exception. Each entry should be colored the same way as other text, either MiniMessage or legacy `&` codes, and the entries should appear as separate lines. An empty list should produce no hover.

Right now `createHoverComponent` is a stub that throws `UnsupportedOperationException`, so any caller that wants a hover from a list of strings blows up. The class already has `translateColorCodes`, which the tests show picks a parser based on markers. A `<red>` tag parses as MiniMessage and `&a` parses as legacy. I want each hover line to go through that same routine, so hovers behave exactly like the rest of the plugin's text. Calling `mm` or a legacy serializer directly would break mixed-format input. The method is already `@Nullable`, so for an empty list I return null rather than an empty component. That way callers can skip attaching a hover.

To join the parsed lines I'll use Adventure's `Component.join` with `JoinConfiguration.newlines()`, which puts a newline between entries and none after the last. This needs a new import. A test should check two things. First, that `["<red>One", "&aTwo"]` equals a parent holding red "One", a newline and green "Two". Second, that an empty list yields null.